The Glide configuration module in the databinding package does not build against the published Glide and OkHttp libraries. It imports Glide types from bare `com.*` packages and reaches into fields and single-letter methods that those libraries do not expose. It should compile against the real `com.bumptech.glide` and `okhttp3` APIs while keeping today's behaviour: the same log level, the same OkHttp client setup, and OkHttp used to load `GlideUrl` into `InputStream`. This matters because the app cannot build until this module and the related Glide helper classes line up with the real libraries.

Today `GlideConfigModule` extends an `AppGlideModule` imported from `com`. `Glide`, `GlideBuilder`, `GlideUrl` and `Registry` come from the same bare package. `applyOptions` writes `packageManager.logLevel = 6` directly. `registerComponents` works on the OkHttp builder through its fields and then builds an OkHttp client. It compares against `builder.hostnameVerifier`, nulls `builder.routeDatabase` when the verifier differs, and assigns the verifier. Finally it registers the loader through `glide.registry.i(...)`, whose meaning is unclear. None of these resolve against the real libraries.

The cause is that the module targets members that the public Glide and OkHttp types do not offer, so the fix is to move to their public surface. For the imports I use the `com.bumptech.glide` packages. For the log level I call `setLogLevel(6)`. For the verifier I call `builder.hostnameVerifier(...)`. For the route cache I go through the Kotlin internal accessors `getHostnameVerifier$okhttp()` and `setRouteDatabase$okhttp(null)`, which keeps the existing "changed verifier invalidates cached routes" step explicit. The public `hostnameVerifier(...)` setter probably resets the route database on its own, so the explicit check may be redundant, but keeping it preserves the current logic. For the registry I use `getRegistry().replace(GlideUrl.class, InputStream.class, ...)`. Replace, rather than append, makes OkHttp the loader Glide actually picks for URLs. That is probably what `i` did.

The request builder and request options helpers need the same kind of move to real Glide names, alongside `CustomTrustManager` as its own class. A test should pin down that the module compiles and that the registry resolves `GlideUrl` to `InputStream` through `OkHttpUrlLoader`.